The game options toggle labelled "Acceleration: Auto/Manual" is stored in a field named `vibrateOn`. When the app exits, the settings are saved in a local called `hints`, and a comment there names that slot "hints". The option has nothing to do with vibration or hints, so the names mislead anyone reading or changing the code. Rename these so they say what the setting does, without changing saved behaviour.

Right now `destroyApp` builds the settings string "difficulty*music:effects:hints#front!rear" and fills the third slot from `game.game.vibrateOn`. In `PlayerCar.updateSpeed` that flag decides whether the car speeds up by itself or only when the player accelerates. The options screen shows it as "Acceleration: Auto/Manual". So it is an auto-accelerate flag under a vibration name, and the save code adds a third name, "hints". I am renaming the field to `autoAccelerate` everywhere. Here I rename the local to `accel` and update the format comment to match. While I am at it, `RaceController.store` becomes `sound`, because it holds the `SoundManager`.

The saved format itself must stay as it is: the same separators and the same "On"/"Off" values in the same position. The `RaceController` constructor reads the slot between the last ':' and '#', so settings that players have already saved keep loading. Only identifiers and comments change. I will update the tests that use `vibrateOn` (`RulesTest` and `GameJobsTest`). Those tests should still check that toggling option 4 flips the flag, and that a save followed by a restart restores it.